The peeper and oculum tests write internal state by hand: the target, facing, shootTimer, attackType and attackTimer. That skips how the mobs really behave after spawning, and it hides two faults. A freshly spawned oculum does not open with its electrocuting ray. Its minion-summoning sound also does not rise in pitch with each peeper it summons. I want the tests to hatch the mobs the way a player would, from their spawn eggs, and to watch what follows. A new oculum should fire its ray at once, and the summon sound should climb per minion.

Today the helpers in MobTest call EntityType.spawn with MobSpawnType.NATURAL and then set things up by hand. peeperFacingPlayer turns the peeper to yaw 180, sets its target to the player and forces shootTimer to 1. The oculum helper takes an attackType and attackTimer as arguments and writes them into persistent data. The tests then show that the beam and the ray work once those values are in place. They never show that a real peeper finds the player, or that a real oculum ever reaches its ray or summon phase.

The oculum's opening move is the clearest gap. It starts in whatever attackType the default data gives it, and the tests always overrode that. The fix belongs on the entity, not in the test. I will override finalizeSpawn in OculumEntity to call super and then set attackType to 1, so it opens with the ray. The ticking procedure already turns to summoning when no peeper is near, so I don't need a separate summon state at spawn. Setting it in finalizeSpawn rather than the constructor means it runs on a fresh spawn. It should not reset an oculum loaded from saved data, though I still need to confirm that load path.

The second fault is in OculumTickingProcedure. The pickup sound's pitch is computed from a local minionCount, on both the server playSound path and the client playLocalSound path. That local is probably not the running tally the sound is meant to reflect. I'll read minionCount from the entity's persistent data instead, which is the value the summon logic keeps across ticks. I expect the two summons to play at pitches 0 and 0.5. The test should pin that exact sequence, filtering the level's played sounds to entity.item.pickup. The test level therefore has to record played sounds, and I still need to check that it does.

For the tests I'll replace the helpers with one generic hatch. It makes the player use a spawn egg from ReimaginedModItems on the top face of the block below the chosen position, then returns the entity of the requested class standing at the chosen position. Going through player.gameMode.useItemOn means the test player must be a server player with a game mode. The shared test base probably changes with this. CompatTest's tooltip helper would then take the client player from Minecraft.getInstance() rather than the shared player.

For the peeper on Hard, the test reads the shootTimer it got at spawn. It then checks that the peeper targets the player after one tick, that the player is unhurt until the timer runs out, and that the next tick electrocutes the player. The reset timer must land between 25 and 40. Off Hard, the test now checks that a peeper hatched 40 blocks away still has no target after 60 ticks and leaves the player unhurt. The blocked-beam case depended on the hand-set facing and target, so I drop it along with the Blocks import.

For the oculum, the test hatches it at z -6 and keeps leapTimer at 1000 so leaps don't interfere. After one tick the player should be electrocuted, with the oculum as the source, and attackTimer should be 50. After 60 more ticks there should be exactly two peepers, both marked isMinion, with the pitch sequence above, and attackType should be back to 1. The chomp and leave-beyond-40-blocks tests only lose their extra arguments. Chomp still expects no damage at nine ticks and damage at ten.